The logout handler in ContextTask, along with several sibling action classes, is cluttered with no-op leftovers. These include bare getClass() calls on the view model and throwaway locals that hold Boolean.FALSE. They make the handlers harder to read and review. The action code should be tidied so each line does real work, with behaviour unchanged.

In the kind 0 branch of ContextTask.invoke, the code casts value to HomeViewModel and calls homeViewModel.getClass() with the result discarded. It launches LogoutSuspendLambda on applicationScope, then stores Boolean.FALSE in a local named bool only to pass it to isLogoutShown.setValue. The getClass() call does nothing useful. At most it throws early on a null, and the applicationScope field access just after the lambda is built would throw anyway. The bool local is just indirection. I'm dropping the call and passing Boolean.FALSE directly. That keeps the order intact: the launch first, then the immediate flag clear that doesn't wait for the coroutine.

The same leftovers appear in FlagSetter, MultiTaskProvider, DialogActions, ReviewRequester and AnnouncementHandler, so I'm cleaning them together. Where a cleanup leaves an import unused, I remove the import, and I rename opaque locals like announcement2 and context2. Tests should only confirm that behaviour holds. After the kind 0 action, the logout coroutine starts on the application scope and isLogoutShown reads false.